RewardOptionsAdapter does not compile. onCreateViewHolder has to return BindingViewHolder<Any>, but its branches return RewardItemViewHolder and TextItemViewHolder, whose generic types do not match. The rewards2 import it relies on also no longer resolves. The adapter needs to build again without changing which row type each view type produces.

The adapter declares RecyclerView.Adapter<BindingViewHolder<Any>>. In onCreateViewHolder, ROW_TYPE_ITEM builds RewardItemViewHolder(binding, callback) and every other view type builds TextItemViewHolder(binding) on the FAQ/terms binding. Those holders are probably typed to a concrete item, and Kotlin generics are invariant, so neither is a BindingViewHolder<Any> and the return type check fails. The import of rewards2.RewardOptionsBuilder also breaks, since the symbol now appears to live at rewards2.RewardOption.

I could make BindingViewHolder covariant or widen the adapter's type parameter. That would spread into the base class and every adapter that uses it. The sibling adapters (OffersAdapter, QuariVoAdapter, PaymentHistoryAdapter, CardItemAdapter, PostedTransactionsAdapter) are handled with an unchecked cast to BindingViewHolder<Any> plus @Suppress("UNCHECKED_CAST"), so I do the same here for consistency. For the import I alias RewardOption as RewardOptionsBuilder, which leaves the rest of the file untouched.

The cast is erased at runtime, so a wrong item type reaching a holder's bind would only fail there. A test should confirm that ROW_TYPE_ITEM yields RewardItemViewHolder and any other view type yields TextItemViewHolder.